The presenter behind the recurring payment screen is called PortfolioEditPresenter. The name suggests general portfolio editing, but the class only drives the recurring plan that RecurringPaymentFragment and RecurringPaymentView show. Give it a name that matches the screen it serves, so readers and future changes aren't misled. Its behaviour, including how errors are logged and shown, should stay the same.

Today RecurringPaymentFragment is typed on PortfolioEditPresenter and gets it lazily from presenterComponent().portfolioEditPresenter(). The KDoc on RecurringPaymentView also refers to that name. I want a pure rename of the class and of everything that points at it. That covers the PresenterComponent accessor, its implementation in PresenterComponentImpl with the same constructor arguments, the fragment's type parameter and presenter property, and the doc comment. ResultHandler's error consumer also needs it. Its kind 10 constructor and branch cast the target to PortfolioEditPresenter, read crashes, and then read view.

In ResultHandler I only change the constructor parameter, the cast and the local names. The error is still logged to CrashReporter first, and the view still gets showError(R.string.ErrorOccurred) only if it is non-null. The view field there is still typed PortfolioEditView, even though the fragment implements RecurringPaymentView. I leave that type alone here and will check it separately rather than widen this rename. I'll search for any other references to the old name, such as DI bindings or tests. A test should pin down that the kind 10 handler logs the error without a view and shows the error message when a view is attached.